Sharing from a second screen can go wrong once a share on an earlier screen has been interrupted. If the user backs out of the loading dialog before the share answers, the cached dialog stays tied to the first screen. The next share, started from another screen, reuses that dialog, so no loading indicator appears where the user is. Each screen that starts a share should show its own loading dialog, and the old one should not linger across screens. This applies to web, bitmap and image shares.

ShareManager keeps a single mLoadingDialog and builds it only when the field is null. Building it happens in three places: shareWeb and the two image-sharing paths. It is built with whichever activity first asks for it and is cleared only by dismiss(). When the user cancels the dialog with back, probably nothing calls dismiss(), so the field keeps a dialog owned by the first activity. A later share from a different activity then passes the isShowing check and calls show() on a dialog whose window belongs to the old screen, which may be gone.

The cause is that the cache takes no account of the owner. I'll keep the cache but rebuild the dialog whenever its owner activity is not the activity passed in, comparing getOwnerActivity() with mActivity. Dropping the cache altogether would also work. But the same-activity reuse is what the isShowing guard relies on to stop a second dialog stacking on a repeated tap, so I'd rather keep it. getOwnerActivity() is only correct if LoadingDialog.getLoadingDialog builds the dialog on the activity itself and not on a wrapped context, so that still needs a look. The condition has to be the same in all three places, and the shareWeb doc comment should say the dialog is per activity.

The test should open a share, cancel its loading dialog, and then share from a freshly opened dialog. It should check that the latest dialog is a LoadingDialog and is not the same object as the cancelled one.